The Glide OkHttp fetcher asserts that the response body is non-null with the app's general helper class `AuthUtils` from the `checks` package. That helper has nothing to do with loading images. The null assertion should use the standard Kotlin runtime intrinsic, so the fetcher depends only on well-known library code.

In `onResponse`, `OkHttpFetcher` takes `response.g` as the body. When `response.h()` is true, it calls `AuthUtils.checkNotNull` on the body before reading `a()` for the content length and opening the stream. `AuthUtils` is a catch-all class. It holds list builders, view lookups, form transformers and version info, and it is also the network module. Its `checkNotNull` throws a `NullPointerException` on null and otherwise returns the value. On null that matches `kotlin.jvm.internal.Intrinsics.checkNotNull`, which also throws a `NullPointerException` but returns nothing. So swapping the import and the call should keep behaviour the same: a null body still fails fast with an NPE before `body.a()`.

I'm not adding a local null check. The same replacement is happening in `DataWrapper`, and other files move from `bj.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this keeps the codebase consistent. A test should check two things for a successful response. A non-null body must still stream with the right content length, and a null body must still raise a `NullPointerException`.